When a user sets a remote track as their ringtone or notification sound, the service always downloads it again over the network. That happens even when one of the app's screens has already downloaded that track. It wastes data and fails offline. A track that is already downloaded should be copied from the local copy the screens keep, and the network should be used only when there is no usable local copy.

Right now `openTrack` opens bundled assets from the playlist folder. It treats any URL that starts with "/" as a file path and opens everything else with `new URL(item.url).openStream()`. Remote items with an http url never reach the "/" branch, though, because that url does not start with "/". Their downloaded copies live in the cache map the screens share, so nothing here ever finds them. That branch is the wrong hook. I'm replacing it with a lookup in that shared cache, fetched by name from `AudioCacheService.getCache`. If the map exists, `isCached` reports the url, and the stored path still exists as a file, I open a `FileInputStream` on it. Otherwise I fall back to the URL. The map may be null if no screen has loaded it, the path may be empty, or the file may have been deleted behind the map's back. In each of those cases the code should fall back quietly and not throw.

Dropping the "/" branch changes how a bare path is handled: it now goes to `URL`, which probably fails and still ends in the error broadcast. The old test for a missing file path therefore no longer describes a supported input and should go. The HTTP test should also check the cached route. It puts a map holding a temp file under an unreachable URL into the cache, expects the file's bytes to become the notification sound, and clears the cache afterwards.